In Monitor's summary calculation, each case of the type switch scales attr.m_long into a throwaway local (value, value2, value3) before passing it to getSummary. The extra names add noise and invite copy-paste mistakes. The switch should read more directly, with totals, digit counts and skipped types behaving exactly as they do now.

In the summary loop, the switch on the attribute type has four branches, counting the default. Type -6 divides attr.m_long by 100000.0, type -5 divides by 100.0 and sets numDigits to 2, and types 4 and 5 multiply by 1.0 and set numDigits to 0. Each branch stores the scaled number in its own local with a numbered name. That naming exists only because the cases share one switch scope, so each case needs a distinct name. I can drop the locals and pass the expression straight into getSummary(isMax, total, ...). That avoids both the collision and the numbering. Wrapping each case in its own braces would also work, but it keeps the noise.

The arithmetic stays identical. The expressions still use double literals or 1.0 *, so the division is floating-point, not integer. The numDigits assignments and the break statements stay where they are. The default branch is untouched. A test should feed attributes of types -6, -5, 4 and 5 in both the max and the sum modes, and check that the totals and digit counts match the current results.